When a "load more" request fails or brings back no new items, the scrolling list never asks for more again. The pending load stays open for good, so the user can scroll to the bottom and nothing happens. A fresh scroll gesture should try the load again.

Right now onScrolled clears `loading` only when `totalItemCount > previousTotal`. If the load ends with the count unchanged, for example after an error or an empty page, `loading` stays true. The threshold check then never sets `loading` again or fires onLoadMore, and the list is stuck. The existing comment says this outright. I could reset the flag from a timeout, or have subclasses report failure. The simplest trigger that fits the user's intent, though, is the start of a new drag. So I override onScrollStateChanged, call super, and set `loading = false` when the new state is `SCROLL_STATE_DRAGGING`. I also update the comment.

The risk is that a drag that starts while a real load is still in flight clears the flag. The next onScrolled near the end could then probably ask for the same page twice, so callers may need to tolerate that. A test should pin that after a load adds nothing, a new drag followed by a scroll near the end calls onLoadMore again, and that without a drag it is not called again.